Registering a new user goes wrong: the OTP request can go out without the typed mobile number identifying the user, and GlobalData.userId can end up cleared afterwards, which breaks the later steps. The request should carry the entered number, and userId should still hold it once the request finishes.

Right now the registration handler starts the OTP request with restPostGenerateOtp.execute(users) and only then sets GlobalData.userId from edittextMobileNumber. The request's header depends on GlobalData.userId. When it is not yet set, the header code probably reloads it from stored data. At this point nothing has been inserted locally, because the insert runs after execute, so that reload probably finds nothing and clears the value. Because the task is asynchronous, whether my later assignment wins or gets wiped depends on timing.

The smallest fix is to set GlobalData.userId from the field before calling execute, and to update the comment to explain why the order matters. I could instead pass the number straight into the task, but that changes its interface for a problem that ordering already solves. The local insert should still happen immediately, whatever the request's outcome. A test should type a mobile number, submit, let the app's tasks finish, and then check two things: the OTP request's header carries that number, and GlobalData.userId still equals it.